In the Robolectric test harness, a simulated terminal only gets playable sounds when a test calls the step helper that captures media players. Tests that do not call it see media players that cannot play sounds. Every simulated device should play each sound for half a second, so sound playback behaves the same in every scenario.

Today the sound setup sits in MainListSteps.deviceWithSound, which does two separate jobs. It registers a media info provider that gives every source a 500 ms duration, and it installs a create listener that collects the ShadowMediaPlayer instances. Because of this, a terminal started without that helper has no provider. Any code path that plays a sound then probably fails or behaves differently depending on which steps a scenario happened to use. The duration is a property of the simulated device, not of the captured players, so it belongs in TerminalHost's device setup, next to the Wi-Fi network configuration. I move the setMediaInfoProvider call there with the same MediaInfo(500, 0). deviceWithSound keeps only the listener, and its comment changes to match.

The host sets the provider before the scenario steps run, which should keep the ordering that deviceWithSound's comment asks for, "call before the factory exists". I should still confirm where TerminalHost's setup runs relative to the factory and whether it runs once per test. A test should check that a scenario which never calls deviceWithSound can play a sound that finishes after 500 ms. It should also check that deviceWithSound still returns the players the terminal creates.